Screens that use the shared header look up its child views by bare integers such as 110 and 116. A reader can't tell which button or label each number means. If the header ever changes its ids, those lookups break silently. The lookups should refer to the header's own named ids.

In the goods detail view, the header's cart-count TextView is fetched with findViewById(116). The share button is hidden through findViewById(110). Both numbers are presumably the ids ExiuViewHeader1 assigns when it builds its children. The same pattern appears across many fragments, with 100, 105, 106 and 115 as well. The code already uses ExiuViewHeader1.SEARCH_CONTENT_ID and RIGHT_BTN_ID in some places, so the header does expose named constants. I'll reference those instead of the magic numbers: SHOPING_CAR_NUM for 116 and SHARE_BTN_ID for 110. This ties each lookup to the header's definition rather than copying its literal values around.

I need to check in ExiuViewHeader1 that each constant really equals the number it replaces. Here that means SHOPING_CAR_NUM must equal 116 and SHARE_BTN_ID must equal 110, with the misspelled name taken exactly as the header defines it. Otherwise the cast to TextView could fail or the wrong view could be hidden. Behaviour should not change. A quick check is that the detail header still shows the product count and that the share button stays hidden.